The profile edit page for school, faculty, specialty and grade has three problems. Picking a new school or faculty leaves the lower-level choices from the previous selection in place, so a mismatched faculty, specialty or year can still be shown and submitted. Choosing these values does not count as a change, so the submission can be skipped. When no request is needed, the loading dialog stays on screen, and a first-time user is not taken to the home screen. Changing a higher level should clear the levels below it, and submission should behave correctly on every path.

When the user submits, the code fills schoolId, facultyId, specialtyId and gradeId from the selected RadioLists. The school is the last entry of the school list, and faculty, specialty and grade use the first entry of their lists. Filling these ids never sets this.changed, so the "if (this.changed)" branch can skip the request even though the user picked new values. I will set changed to true wherever a list is non-null and its id is filled. The other approach the code suggests is comparing each id with its old value. I am not doing that because the old ids are probably not kept in a form I can rely on, and a non-null list already means the user went through the picker.

In onActivityResult, case 108 sets facultyList and departmentText but leaves specialtyList and gradeList untouched. The school case does the same for the three lists below it. Those stale lists can belong to a different school, which is wrong. So a school result clears facultyList, specialtyList and gradeList and empties departmentText, majorText and yearText. A faculty result clears specialtyList and gradeList and empties majorText and yearText. Case 109 and later probably need the same kind of check, which I still need to do.

On the path with no request, the method shows "提交成功。" and calls finish() without dismissing loadingDialog, and it skips the HomeActivity start used when isFirstLogin is set. I will dismiss the dialog first and start HomeActivity when isFirstLogin is true, probably matching the request callback, which I should confirm. Tests should check three things. Changing school empties the faculty, major and year fields. Choosing a school sends a request. A first-login submission with no changes closes the dialog and opens the home screen.